The data sync service depends on a set of support classes whose names (Dya, Wh, Wya, Xya, hza, uza, yza) say nothing about their role. They wrap coroutine scopes, jobs, launching and local broadcasts, so the code is hard to read and easy to get wrong. One mistake has already slipped in: the database-cleanup scope is tied to the upload job rather than to its own job. The service should use the standard coroutine and local-broadcast APIs directly, so that each scope follows its intended job and maintainers can see what the code does.

Today the service holds two jobs, syncJob and dbSyncJob, both created through yza.a(null, 1, null) and typed as uza. It builds two scopes through Xya.a(hza.b().a(...)). Launches go through Dya.a(scope, null, null, body, 3, null), and the dashboard status goes out through Wh.a(context).a(intent). These names don't show what they do. From how they are used, uza is probably a Job, Xya.a builds a CoroutineScope, hza.b() is probably the IO dispatcher, Dya.a is a launch whose context and start arguments are left to their defaults, and Wh is a local broadcast manager. Reading the scope fields with that in mind exposes a real bug: dbScope is built from hza.b().a(syncJob), not from dbSyncJob, so the cleanup scope hangs off the upload job's Job.

I am replacing each helper with the API it stands for. The jobs become JobKt.Job(null) and the scopes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(...)), with dbScope now built from dbSyncJob. Launching uses BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the values the null/null arguments and mask 3 resolved to, so launch behaviour should not change. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent), and its action extra and message stay as they are. I considered keeping thin wrappers with clearer names, but that would be another indirection layer over APIs that are already readable, so direct calls are better.

Other code has to line up with this. BuildersKt.launch from Java takes a Function2<CoroutineScope, Continuation, Object>. So DataSyncUploadJob and DataSyncRomDeleteJob need to implement that interface and keep the constructor that takes a trailing continuation argument, because the service still passes null there. Those jobs also call service.sendBroadcast and service.createRequest directly instead of the static helpers they use now. The logger lookup changes from Logger.Companion.getInstance() to Logger.getInstance(). That only compiles if Logger exposes a static getInstance, which still needs a look. Other users of similar helper classes, such as the GATT callback and the BLE service, probably need the same treatment, and the helpers can go once nothing references them.

Some edge cases need care. launchSync still reassigns syncJob to the launched job on every start, so onDestroy cancels the latest one. But scope keeps the Job it was created with, and onDestroy's exact behaviour still needs checking. After the fix, cancelling syncJob should no longer cancel cleanup work running in dbScope, and the two scopes should now be independent. The logger is still assigned in onStartCommand before launchSync, so the order the upload job relies on is unchanged.

A test should check that the broadcast arrives through LocalBroadcastManager with the status extra under "com.lanlero.action.BROADCAST_FILTER_TO_UPDATE_DASHBOARD" and the "message" extra. It should check that launchSync and syncDatabase each replace their job field with a freshly launched, active job. It should also check that cancelling the upload-side job leaves dbScope's context Job active, since that is what the wrong wiring broke.